The shared design-system components and the screen scaffolds are moving to one consistent set of parameter names. Today the dashboard block still calls the row card, row item, banner and key-value card with the old names (a plain "value", "iconTone", "text", "action", "pairs" and so on), along with its old click-handler helpers, so it no longer matches the components it uses. Bring the dashboard block in line with the new names so the app builds again and reads the same as the other screens. The dashboard must look and behave exactly as it does now.

Right now `DashboardBlockColumnContent` builds a `MelreDorRowsCard` from a list passed as `rows`, and each `MelreDorRowItem` sets `iconTone`, `value` and `valueTone`. It shows `MelreDorBanner` twice: once for the action-required case and once for `DashboardState.Error`. Both use `text` and `action`. The pill counts go into `MelreDorKeyValueCard` as `pairs`. Clicks come from small helpers: `nextCheckAction`, `actionRequiredAction`, `confirmAction` and `retryAction`. The first three are wrapped in `remember(onNavigate)`, while the retry one is built straight from `scope` and `viewModel`.

The components are being renamed across the project, so these call sites have to follow. Other screens are getting the same treatment, probably as part of one design-system pass. `StorageUsageScreen`'s banner already passes `title`, and the scaffold now takes `state`, `onRetry` and `onEmptyAction`. For this block the new vocabulary is `items` on the rows card, `tone`, `trailingValue` and `trailingValueTone` on a row item, `title` and `actionLabel` on the banner, and `rows` on the key-value card. The click helpers also get new names: `NavigateToLifeCheck`, `LifecheckNavigationFirst`, `LifecheckNavigationSecond` and `LoadDashboardAction`. I still need to check where those are declared and that each one is built from the same arguments as the helper it replaces, `onNavigate` or `scope` plus `viewModel`.

I'm keeping every argument named and only swapping names; I'm not reordering or switching to positional calls. Several of these parameters share a type (`MelreDorTone` twice on a row, `String` for title, body and action label). A positional call, or a sloppy rename, could compile and still put a tone or label in the wrong slot. One spot needs care: `rows` used to belong to the rows card and now belongs to the key-value card. A half-finished edit could leave the word in the wrong call and fail in a confusing way.

The logic stays exactly as it is, including the quirks the comments describe. The heart's tone uses `lifeSignal?.healthy == false`, so both true and null show green. Only the trailing text and its tone tell the states apart: confirmed with green, missed with red, and the unknown string with gray. The action-required banner appears only on an explicit false, not on null. The retry banner appears only in the `Error` branch, and `else -> Unit` adds nothing for other states. The key-value card still shows the unknown text for a null unread count and "0" for zero. The `remember(onNavigate)` keys stay the same, so the handlers are rebuilt only when `onNavigate` changes. The retry handler stays unremembered as before.

Outside this file, the component definitions, the renamed helpers and the other screens all have to agree. Storage, push devices and notifications are already moving, and I still need to check any remaining callers of the banner, row and key-value APIs. Previews and screenshot fixtures that call these components by the old names would break too, so I'll search for them.

A build is the first check. Beyond that, a UI test should pin the three life-signal states: trailing text and tone for true, false and null, plus the green heart for both true and null. It should check that the action-required banner shows only when the signal is false, that the retry banner shows only on `DashboardState.Error` with its message as the title, and that tapping retry reloads. It should also check that the next-check row, the banner action and the confirm button each lead where they did before. Finally it should confirm the three pills still show the unknown text for a null unread count and "0" for zero.